The Qualabex checkpoint updater does not build. It is public, yet it depends on the internal repository. It also refers to the last-training queue-type preference key under a name and visibility that do not work. The module should compile again and still record the queue type of each submitted training.

Today `QualabexCheckpointUpdater` is a public class. Its constructor takes `QualabexRepositoryImpl`, which is internal, and Kotlin rejects a public constructor that exposes an internal type. After a training is submitted, it stores `response.queueType.priority` through `service.savePreference`, keyed by `QualabexRepositoryImpl.DreamboothLastTrainingQueueTypeKey`. That capitalised name does not exist. The repository's companion declares `dreamboothLastTrainingQueueTypeKey` as private.

I could make the repository public or add a public accessor on it. I prefer to keep the whole feature module-private. That means marking the updater internal, using the real key name, and widening that key, `lastStartTrainingDateKey` and `isUserAbuserKey` to internal. The extension helpers then import them from the companion and read through `reminiPreferenceDataStore`. I still need to check that nothing outside the module constructs the updater.

A test should confirm that a submission saves the queue-type priority under that key. It should also confirm that `getTrainingQueueType` reads it back. A missing or unmatched code should fall back to HIGH_PRIORITY.